The suspend overlay's names mislead readers. The Playback field is called `callback`, even though the host also receives a separate close callback through `setCallback`. Some locals and parameters are also misnamed: `hostWidth`, `pendingNames`, `waveMusicPlayer`. Anyone maintaining the overlay and its listeners has to work out what each one holds. The names should say what the values are, and behaviour should not change at all.

SuspendOverlay keeps its Playback in a field named `callback`. OverlayClickListener and OverlayCloseListener reach through that field to call `restart`, `markFinished`, `destroy`, `play`, and `setCallback(overlay.closeCallback)`. The result reads as `overlay.callback.setCallback(overlay.closeCallback)`, which looks circular and hides the fact that the object is the playback controller.

Elsewhere in SuspendOverlay, the sizes and margins for the suspend button are named `host*`. `createAnimation` takes `pendingNames`, which are really image names. `playAnimation` takes `waveMusicPlayer`, even though it accepts any FrameAnimation.

I rename the field and the constructor parameter to `playback`, and update every access in both listeners. I also rename the locals to `suspend*`, `imageNames` and `animation`. I could introduce an accessor instead, but a straight rename keeps the package-private field access the listeners already use, and the change stays purely mechanical.

The field is package-private, so other classes in the same package may touch `callback` too. I need to search the whole project for any remaining references before compiling. The public method signatures stay the same; only parameter names change, so callers are unaffected.

No behaviour changes, including the order in the repeat case: restart, then hide the views, then markFinished. Successful compilation is the main check. A click-dispatch test could confirm that each button still reaches the same Playback method.